The section comments in ResourcesJobsTest start with bare numbers, as in "30: browse by category" and "32 recall, 33 log, 34 return". Nothing in the test file says what those numbers refer to, so a reader gets nothing from them. The headings should name only the feature each group of tests covers.

ResourcesJobsTest groups its tests under section comments. Each heading begins with a bare number or list of numbers, such as 30, 31, 32–34, and 35–36, followed by the feature name. The numbers probably refer to some outside list of features. The test file gives no key for them, so they mean nothing to anyone reading it. They will also drift if that outside list is renumbered. The feature words by themselves already tell the reader which tests follow.

So I'll drop the numbers and keep the wording: "browse by category", "fetch", "recall, log, return", "pictures, video". I won't swap them for a new scheme, because that would just create another reference to keep in sync. Nothing about behaviour changes: the test methods, their assertions, and TestEnv usage stay as they are. No new test is needed. No other test files change; only the section comments in ResourcesJobsTest are touched.